In the search filter's sort dropdown, an option with an empty or default sort value can end up marked as the default selection even when the sort button itself already holds a non-default sort. The default item should be marked only when both the option and the button's current value are default or empty, so the checkmark matches what the user actually chose.

Inside the labeled loop, each item is compared against the current sort. When it matches, it gets the ic_search_sort_check drawable, is stored in selView, and the loop breaks. If it does not match but its own value (sd.getValue()) is empty or equals SearchService.SORT_TYPE[0], it is stored in defaultView. That test only looks at the item, never at screenButton. So an item can become defaultView even while screenButton.getValue() holds some other sort. Code further down probably falls back to defaultView when nothing matched, and that fallback then marks the wrong option.

I'll add a second condition so an item becomes defaultView only when screenButton's value is also empty or SORT_TYPE[0]. I'm keeping the fallback instead of dropping it, because the default entry still needs a check when no sort has been chosen. An empty value and SORT_TYPE[0] count as the same state on both sides. Tests should cover three cases: a non-default button value must not check the default item, an empty button value must, and a value equal to SORT_TYPE[0] must as well.